LineIterator is still tied to project-local helpers: it uses a local read-only marker interface and reports exhaustion through a local error helper. It should work as a plain Kotlin-interop iterator. It should carry Kotlin's standard read-only marker and throw the standard exception when next() runs past the end. Then callers and Kotlin code see ordinary iterator behaviour.

Today LineIterator implements Iterator together with ReadOnlyMarker. When hasNext() is false, next() calls Errors.noSuchElement() and then returns null. The return of null is only there to satisfy the compiler, and it suggests the helper might fail to throw. Related classes around it are moving to real library types: Flow, CoroutineScope, Function1, Fetcher and FloatAnimationSpec. This iterator should match, so I'm swapping ReadOnlyMarker for KMappedMarker from kotlin.jvm.internal.markers. It is the marker Kotlin uses to flag a Java iterator as read-only.

For exhaustion I'm throwing java.util.NoSuchElementException directly and dropping the unreachable return. The control flow then shows that next() never hands back null at the end. I'm keeping the state/position/lineEnd logic and the splitting rules unchanged. A test should check that "a\r\nb" yields "a" and "b", that "a\n" yields "a" and "", that empty text yields one "", and that an extra next() throws NoSuchElementException. Any other users of ReadOnlyMarker or Errors.noSuchElement still need a look.